The split-payment toggle in the ticket bottom sheet sets the visibility of layoutPagoDividido with raw integers (0 and 8), and a comment has to explain what they mean. Readers should be able to see the intent directly from the named Android visibility constants.

When the checked radio button changes, SplitPaymentToggleListener sets layoutPagoDividido to visible only if checkedId is R.id.radioDividido. Otherwise it hides the panel. The call passes the literals 0 and 8, and a comment explains them as View.VISIBLE and View.GONE. Those values match the framework constants, so behaviour is already correct. The literals are just opaque, and the comment can drift out of step with the code. I'm replacing them with View.VISIBLE and View.GONE, adding the android.view.View import, and cutting the comment down to the part that still carries meaning: the panel shows only for radioDividido.

This is part of a broader sweep that swaps magic numbers for named constants, for visibility, layout params, toast lengths and input-method flags. Nothing changes at runtime. GONE, not INVISIBLE, has to stay, so the hidden panel still takes no layout space. The branch that sets the flag and recomputes totals stays as it is. A test can check that selecting radioDividido makes the panel VISIBLE and that any other option makes it GONE.